When a download is refused or turns out to be unnecessary (empty URI, no network, or the file is already cached), the audio cache service still puts up its foreground download notification. Nothing ever clears it, so it lingers in the status bar. It should only appear while a download is actually running.

Today download() calls startForegroundNotification right after the isPending check, before it looks at the cache, the URI or connectivity. Several branches then return without ever starting the FileDownloader: an empty or null URI, an item that is already cached and not being overwritten, and no active network. The notification, and probably the foregroundCount that the completion path relies on, are raised on those paths. But no finished, cancelled or failed download ever arrives to bring the count back to zero and remove the notification. So the notification stays stuck, and the pending-save-at-zero step probably never runs either.

The cleanest fix is to start the foreground notification immediately before startService(fileDownloaderIntent). I could add a matching decrement on every early return instead, but that is easier to get wrong. The foreground start then pairs one-to-one with a download that will report an outcome. I need to reword the comment on foregroundCount to say it rises per started download. Tests should check that no foreground notification exists after ALREADY_IN_CACHE, after a refused no-network or empty-URI call, and after a text/html rejection once SAVED has fired.